Asking for camera, microphone or album access currently goes nowhere. The app shows the explanatory toast and pops the system dialog, but whatever the user answers, the action they started (a call, a live show, picking an avatar from the album) never continues. They have to tap again after granting. The toast also appears before the user has even answered. On devices below Android 13 the album request asks for a permission that does not exist there, so it can never be granted. Wanted: a grant continues straight into the action, and only a refusal explains what the permission is for.

Right now `checkPermissions` and `requestPermission` in `RequestHelper` each call `ContextCompat.checkSelfPermission` themselves. If anything is missing, they toast `target`, fire `ActivityCompat.requestPermissions` with request code 1 and return. Nothing listens for the result, so `callback.onRequestSuccess()` only runs when everything was already granted beforehand. `PermissionUtils.requestPermissions` had the same flaw, because it reported failure immediately after launching the request. The fix belongs in `PermissionUtils`. It should register an `ActivityResultContracts.RequestMultiplePermissions` launcher on the activity's result registry and call success or failure from the user's actual answer. It should also swap `READ_MEDIA_IMAGES` for `READ_EXTERNAL_STORAGE` below SDK 33.

I'd rather route `RequestHelper` through that one path than patch each method with its own result handling. That removes the duplicated check loops. A small private adapter, `then(target, callback)`, turns `RequestCallback` into `PermissionCallback`: success forwards, and failure shows `target`. The refused permission's name passed to `onRequestFail` isn't needed here, because `target` already says what it's for. Two things I should probably confirm: every caller's activity must be a `ComponentActivity`, since the utility casts to it, and no caller's `onRequestPermissionsResult` was relying on request code 1. With the registry approach, nothing keyed on 1 will arrive any more.

A test should walk the avatar album choice in `UserEditInfoActivity`. It should check that the request asks exactly for `READ_MEDIA_IMAGES`. A denial should start no picker and show the "请同意相册权限，用于访问本地相册，上传头像功能" toast. A grant should lead straight to an `ACTION_PICK` intent. The test also has to confirm that a second request after a denial still works, since each launcher unregisters itself after its answer.